When creating, editing or deleting a policy fails, the error box appears but the busy indicator stays on screen, so the UI looks stuck. Whenever one of these operations raises an error, the busy state should be cleared so the user can keep working.

In the create, edit and delete handlers of Controller, the success path calls Clients.clearBusy() at the end of the try block. When a TaskException is thrown partway through, control jumps to the catch, which only calls showErrorBox. The busy overlay set earlier in the handler is therefore never cleared. The window is still detached afterwards, but the busy state stays up, and the page appears frozen behind the error box.

The fix I'm going with is a Clients.clearBusy() call at the top of each of the three catch blocks, before showErrorBox. A finally block would cover more cases, but it would also run clearBusy twice on success unless I move the existing calls, and it would reorder things around the detach. I'll keep the change local to the catches. A test, or at least a manual check, should make each operation throw a TaskException and confirm that the busy indicator is gone while the error message is showing.